The accessors on MagRes for whether a template's files are on the device are misspelled as isContentExit/setContentExit, even though the field is contentExist. The misspelling reads as "exit" and spreads to every caller. They should be spelled correctly everywhere, with behaviour unchanged.

MagRes stores a boolean contentExist, documented as true once the template's files are on the device. Its getter and setter are named isContentExit and setContentExit, which makes callers read as if they test some "exit" state. In this adapter, setDownloaded clears the downloading flag, calls setContentExit(true) and refreshes. onBindViewHolder picks "Downloaded", "Downloading" or "Download" from isContentExit and getDownloading. I'm renaming the pair to isContentExist and setContentExist to match the field. This is a rename only, and the logic and strings stay as they are.

I'm renaming outright instead of keeping deprecated aliases. Every caller is inside the project, and leaving two spellings would just keep the confusion alive. Because the old names go away, every use has to move together or the build breaks: this adapter, MagResAdapter, MagLibraryActivity, MagActivity, MagStore, MagPaths and HomeActivityTest. A quick search for "ContentExit" afterwards should come back empty. No new test is needed beyond the existing ones compiling and passing. HomeActivityTest's assertion on the serialized MagRes still checks that the flag is set after download.